The reminders list adapter looks up its views with `findViewById<View>(...)` and then casts the result with `as` to the type it actually needs: `OverlapImageListView`, `LinearLayout` or `ImageView`. The option image's drawable is also declared as a bare `val` and assigned on the next line. This is noisy, and the compiler and lint warn about it. The same kind of cleanup is happening across other screens. What I want is for the adapter to ask for the concrete view type directly and to initialise values where they are declared. Behaviour must not change, so the list should look and act exactly as it does now.

Today `MyRemindersAdapter` fetches several views as plain `View` and casts them right away. In the bind path this happens to the overlap image list inside `parentLayout` and to the `R.id.container` `LinearLayout` inside `secondLayout`. In the target-option loop it happens to the `R.id.image` `ImageView`. In the place where the four target options are added once per holder, the same container lookup repeats four times, each time followed by `as LinearLayout`. On top of that, `imageRes` is declared as `val imageRes: Int` and then assigned a `when` expression on the following line.

None of this is a bug. It is leftover Java style. `findViewById` is generic in Kotlin, so the explicit cast carries no extra information. The split declaration of `imageRes` is the form that the "join declaration and assignment" inspection flags.

My plan is to pass the concrete type as the type argument, for example `findViewById<LinearLayout>(R.id.container)`, and drop the `as`. I also want to make `imageRes` a single `val` initialised by the `when`. I considered moving these lookups to view binding fields, but that would mean checking whether the included layouts expose those IDs through generated bindings, and that is a larger change than this cleanup justifies. I also considered pulling the repeated container lookup in the option setup into a local. That is tempting, but I'd rather keep this pass strictly mechanical so it stays easy to review.

The semantics are close but not identical. A failed `as` throws a `ClassCastException` at the cast site. With the generic form, the failure surfaces when the platform-typed result is used as the concrete type. A missing ID gives null with the generic form, but throws at the non-null `as` cast. Since the layouts already contain these views with matching types, runtime behaviour should stay the same.

For `imageRes`, the `when` has to stay exhaustive enough to produce a non-null `Int` without an explicit type. I still need to look at the part of the `when` that follows the `ROTATING`-type branches to confirm that its `else` or remaining branches yield an `Int` resource. The `view.tag` comparison against `ToolOption` values is unchanged.

The other screens in this round get the same treatment. That means dropping redundant temporaries and returning expressions directly, relying on smart casts after `is` checks, and removing a redundant `open`. In this file I don't expect any call sites to change.

A test should pin down that binding an item still shows the reminder text and the overlap icons. It should check that the container holds exactly the four tagged options after holder creation. It should also check that each option starts with `check` invisible and the inactive drawable for its `ToolOption`.